Toast messages in the share-image screen (share success, and saved or failed to save to album) go through the `showToast3` variant. Many other screens use the same variant. These messages should use the app's standard toast instead, so feedback looks and behaves consistently across screens.

In `ShareImageActivity`, the share listener's `onResult` shows "分享成功" through `ToastUtil.showToast3`. The save handler calls `MediaStore.Images.Media.insertImage` with `shareBitmap` and shows "已保存到相册" or "保存失败" depending on whether the result is null, also through `showToast3`. The same call appears in many other places, including the copy-to-clipboard helpers, the login checks, the car selection dialogs and the map error handlers. So the fix is a project-wide switch to `ToastUtil.showToast`, not something local to this screen.

I keep every message string and every condition as it is and change only the method called. That keeps the behaviour change limited to how the toast is shown. I still need to confirm that `showToast` accepts the same argument, including possibly empty server messages like `it.message`. I also need to check whether any callers of `showToast3` remain. A quick manual check should cover sharing, then saving an image both successfully and with a failure, to confirm the standard toast appears with the unchanged text.